ServiceResultConverter carries leftover formatting problems. The two exception-based error helpers are indented inconsistently, with their closing braces out of line, and the catch block in toServiceResult names its exception e1. Tidy this so the class matches the rest of the code without changing any behaviour.

Right now toErrorResult(String, Exception) and toErrorResultStr are indented differently from the methods around them, and their closing braces sit at the wrong depth. This is probably from mixed tabs and spaces. It compiles, but it reads badly and makes the brace structure hard to follow. In toServiceResult the JSONException is called e1, which suggests a second exception that doesn't exist. Plain e is the usual name, and it is what the callers pass into toErrorResult. I'm doing this cleanup together with the same kind of tidying in SdkServerService, PayService and PhoneService, so all of them stay consistent.

I'll re-indent to four spaces, line up the braces with the method declarations, and rename e1 to e. I'll change the SdkLogger.report argument to match. Nothing else in that catch block uses the old name. No logic changes: the message format "Method=...,Error=..." stays exactly the same, and so do the report arguments. No new behavioural test is needed. It is enough that it compiles and that any existing tests on the error strings still pass.